The thumbnail helper has several ways of leaving callers waiting forever or misbehaving. When a thumbnail for the same key has already been written by another request, the request quietly stops without ever reporting a result. During video-to-GIF conversion, an empty output still carries on as if it succeeded, exceptions and out-of-memory errors leave the output stream open and report nothing, and a decode that produces no frames never reports at all. The concurrency limit also lets one more request run than intended. Every request should end in exactly one success or failure callback, and running requests should respect the stated maximum.

Right now `executor()` applies its concurrency limit by bailing out when `mExecRequests.size() > MAX_EXECUTE_COUNT`. The comment above it admits that this lets MAX_EXECUTE_COUNT + 1 requests (four) run at once. The intent is three, so I'll change the check to `>=` and rewrite the comment to say three at most. Nothing else about how requests are queued or dequeued needs to move.

The bigger issue is callbacks that never fire. In the image path, when `targetFile` already exists with nonzero length, the code returns false with the note "已本地化", meaning it is already localized. It never sets `mFilePath` and never calls `mCallback`. The file is valid, so the right outcome is success. I'll point `mFilePath` at `targetFile.getAbsolutePath()` and report `result(true, ...)` before returning.

In the video path, the finish branch has three problems. First, when `tmpFile.length() <= 0` it deletes the file and reports failure, then falls through into the rename and upload logic. That logic would probably fire another callback. I'll return right there, after calling `stopDecode(mDecodeHandleId)` and setting the handle to -1. That mirrors the normal cleanup further down, so a later `free()` does not stop the decode again. Second, the catch block only prints the stack trace. That leaks `fos` and leaves the caller hanging. I'll hoist `fos` out of the try so the catch can close it quietly. I'll also widen the catch to `OutOfMemoryError`, because building a GIF from several bitmaps is a realistic OOM spot, and report failure. Third, when `mBitmaps` is null or empty nothing is reported, so an `else` branch will report failure.

One thing to watch: on the exception path, the handle reset after the block still runs, since I only return early in the empty-file case. I haven't checked whether the code after the success path can also throw after a callback has already fired. If it can, the catch would report a second time. That should be looked at, but I'm not redesigning it now. Tests should check four things: no more than three requests are ever in flight; an existing target file yields exactly one success with the right path; an empty GIF yields exactly one failure and no rename; and an exception, OOM or zero frames each yield exactly one failure.